The audio list screen never brings its offline cache up to date. The cache state is loaded, but nothing checks it against the playlist being shown, and the screen does not reliably hold a connection to the cache service for as long as it is visible. The cache should be checked each time the screen starts and a playlist is available.

Some smaller problems come with this. The confirm dialog, the track-info dialog and the refresh spinner use support-library calls with unclear names, so it is hard to tell which buttons and views they set. The track-info steps also cannot be reached by the small helper classes in the same package.

Today the cache service's connection callback selects the log file with `selectFile(CACHE_LOG_FILENAME)` and then calls `loadAndMerge(CACHE_STATE_FILENAME)`, and it stops there. Nothing compares the merged state with the playlist on screen. I also find no binding to `AudioCacheService` in `onStart`, so whether the activity holds the service at all depends on code outside the start/stop cycle. I want the binding tied to visibility: bind to `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, and in `onStop` unbind it, set `cacheBound` to false and null out `audioCacheService`. The bind is unconditional, so the unconditional unbind pairs with it on every cycle.

A sync pass needs two things that arrive in no fixed order: the bound service and a non-null `playlist`. I will put one entry point behind a guard on `cacheBound && playlist != null` and call it from both places. One call goes right after `loadAndMerge` in the connection callback. The other goes where the playlist is installed, just before the list position is restored from preferences. Whichever of the two happens second starts the pass, and the first call is simply a no-op. I still need to confirm that `cacheBound` is set to true in `onServiceConnected` before that call runs. If it is not, the guard fails there and the sync would only ever start from the playlist path.

Both triggers can fire close together, and a playlist refresh can land while a pass is still running. So the entry point cancels any existing `cacheSyncTask` with `cancel(true)` before it creates a new `CacheSyncTask`, sets its `activity` field and executes it. That way at most one pass runs at a time. Nothing here cancels the task in `onStop`, while the service reference goes null there. Whether the task reads `audioCacheService` after the stop still needs a look.

The dialog and menu code calls builder methods with unclear one-letter names. From those names I cannot tell which call sets the message, which sets a button, or what happens to the listeners. I will rewrite the calls with the explicit `AlertDialog.Builder` methods:
- The confirm dialog uses `setMessage` and `setPositiveButton` with `android.R.string.ok`, plus `setNegativeButton` with `android.R.string.cancel`. Both buttons get the same click listener, and `setOnCancelListener` then `create`.
- The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)` and an OK button that clears `showingTrackInfo`.
- The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it, and with a null view to hide it.
- The playlist manager's load-intent factory is now called `createLoadIntent`, so the call that builds the pending intent for the player moves to that name.

The small track-info classes in this package need the steps that `showTrackInfo` performs. I will make `showTrackInfo` package-private. I will also add three package-private methods, one per step: clear `trackInfoTask`, clear `pendingTrackInfoItem`, and reset `trackInfoScrollY` to 0. The labels themselves are still filled in `onPrepareDialog`. A sibling activity gets the same treatment with its own field names, so the helper classes can treat both screens alike.

Tests should pin down the following:
- Bind and unbind stay balanced across repeated start/stop cycles.
- A sync starts exactly once whether the service connects before or after the playlist arrives.
- Starting a new pass cancels a running one.
- The confirm dialog shows OK and Cancel, both routed to the supplied listener, and cancelling reaches the cancel listener.
- The track-info dialog is cancelable and clears `showingTrackInfo` on OK and on cancel.
- The refresh item shows the progress view and is cleared on hide.